The edit toggle field in the download list screen no longer matches the name the shared fragment base now uses for it. The other "My" list screens (history, favourites, PVR) already use the shared name, so this fragment no longer compiles against the base. It should use the shared field again and behave exactly as before. Edit mode still hides progress and space refreshes. Confirming a delete still leaves edit mode. Tapping a row while editing still selects it. The toggle is still taken from whichever host activity holds the fragment.

This fragment drives the whole download screen off one toggle field, editToggle. It is read in the download-progress handler so that space info and the current task are not refreshed while editing. It is cleared after the delete confirmation dialog and registered with this fragment as its checked-change listener in initListener. It is read when deciding the downloading header state and in onDownLoadEvent to drop events during editing. It is assigned in two init paths. onCheckedChanged pushes the state back into it, and processOnClickFrontView checks it to choose between selecting a row for deletion and opening it.

The edit control is shared across the "My" fragments, and the sibling code now calls it editButton. MyCommonFragment assigns editButton in every branch of its list setup and checks it in its new updateEmptyState without declaring it next to deleteButton and clearButton. So the field probably lives in ReminderBaseFragment, which this fragment also extends. With the shared name changed, every use of editToggle here fails to resolve. The fix is to refer to the inherited editButton everywhere this fragment used editToggle.

I could instead declare a private editToggle here and keep the old name. I reject that because it would shadow the base-class field. Any base helper that reads editButton, such as whatever updateEditBtnStyle touches, would probably see null or a stale view for this screen. One field set in one place is what the siblings rely on. The activity accessors keep their names: MyPhoneActivity.getEditToggle() and DownloadListActivity.getEditToggle() are still what supply the toggle in the second init path. Only the field they are assigned to changes. The instanceof check still decides which activity to cast to, and any other host still fails the cast as before.

Edge cases stay as they are, as long as I keep every guard. The handler and the dialog callback test for null before touching the button, because they can fire after the views are gone. isButtonChecked takes the button as an argument and probably handles null too. processOnClickFrontView logs editButton.isChecked() directly, so, as before, it relies on the field having been set during init. In onCheckedChanged, setting the value the button already holds does not call back into the method, so there is no re-entry.

Other pieces move along with this. HistoryListActivity now forwards checked changes to onCheckedChanged. The common fragments now call MyCommonTools.setTextEnabledColor, refreshLayout.refreshComplete and refreshLayout.updateNoData. None of that touches this file as far as I can tell. Before building, I still need to search this file, and any subclass or layout-binding code, for leftover editToggle references. Any other fragment extending the same base probably needs the same rename.

A test should pin down behaviour, not the name. With the toggle checked, a state-"0" progress message must not refresh space info or the current task. onDownLoadEvent must ignore events while the toggle is checked. Confirming the delete dialog must uncheck the toggle. Tapping a row while checked must select it for deletion rather than open it. Finally, in each host activity the fragment must end up holding the toggle returned by getEditToggle(), with this fragment registered as its listener.